The flying-mob behaviour test only checks that the movement controller is busy moving. It never checks that the flyer uses flying movement. A regression where a flyer falls back to ground movement could still pass. The test should fail in that case.

The test sets the flyer's attack target to the player with func_70624_b and calls func_189654_d(false). It ticks once with func_70071_h_ and then asserts that func_70605_aq().func_75640_a() is true. After that it checks that the player is no longer alive and that func_189652_ae() holds. Any movement controller that is updating satisfies the first check. A mob built with the default ground controller would still report movement while the remaining assertions pass on other grounds. The test therefore does not pin down the one property that makes these mobs flyers.

I add a type check before the existing assertion: the controller must be an instance of FlyingMovementController. That assertion fails on its own if the controller is replaced. I keep the current assertion on func_75640_a as well, because it checks something different. An instanceof check is less brittle than comparing against a specific subclass, so custom flying controllers still pass. The only other change needed is the import of FlyingMovementController. Passing `id` keeps the failure message tied to the entity being tested.